The gift box result dialog and several other room-module dialogs still look up their theme, layout and view ids through the `RoomResources` holder, with its `Style`, `Layout2` and `Id` groups. The room module is moving to the standard generated resource class `com.talvetra.vchat.module_room.R`, and these lookups need to go through that instead. The gift box dialog should keep behaving as it does now: full-screen themed, inflating the same layout, binding the same image, title, description and button views, and closing from the button. Only how it reaches its resources should change.

Right now `GiftBoxPickedDialog` passes `RoomResources.Style.bbc_VchatFullDialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `RoomResources.Layout2.room_gift_box_picked_layout`, and `bindViews` finds five views by their `RoomResources.Id.gift_box_picked_*` ids. The same pattern shows up in `IntimacyGiftInviteDialog`, `RoomSettlePushDisableSwitchDialog` and `MusicPlayerDialog`, and they are all being moved together. So the issue is not local to this file. The module is switching from the `RoomResources` indirection to the module's generated `R` class.

The simplest correct move is a one-for-one substitution: `Style` becomes `R.style`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`, with the resource names unchanged. I'd rather not keep `RoomResources` as a thin alias, because that leaves two ways to name the same resource. I also don't want to restructure the dialog; the robust `PatchProxy` guards, the lazy view creation in `onCreate` and the null check on `buttonView` all stay as they are.

The edge case I care about is a resource name that exists under `RoomResources` but not in the module's `R`. That would fail at compile time, so the build itself catches it. Every `RoomResources` reference has to go along with the import, or the file won't compile once that import is gone. Whether `RoomResources` can be deleted afterwards depends on other callers, and that still needs a look. There isn't much logic here to unit-test. A useful check is an instrumentation test that shows the dialog and confirms the layout inflates, the title, description and image views are bound, and tapping the button dismisses it.